The local variable in the drop handler that holds the selected DataFlavor is spelled "choosen". It reads as a typo, makes the code look careless, and trips spell checks and searches. Rename it to the correct spelling "chosen" everywhere it is used, with no change in behavior.

In drop(DropTargetDropEvent), a local DataFlavor named choosen starts out null. It is set to javaFileListFlavor only when the drop is not a local transfer. If it is still null, the drop is rejected. Otherwise it is passed to t.getTransferData to read the dropped object. The name is simply misspelled. Nothing else about the logic is wrong, so the fix is a pure rename to chosen at all four places it is used: the declaration, the assignment, and the null check, plus the getTransferData call.

The variable is local to this method, so the rename cannot affect callers or the DropTargetListener contract. Other files in the project may use the same misspelling in other names, and those probably deserve a look. Behavior stays identical: drops from outside the application are still read as a file list, and local drops are still rejected. No new test is needed beyond confirming the class compiles and that existing drag-and-drop handling behaves as before.